The paged view models still expose their network state and data source through Java-style getter methods, getNetworkState() and getDataSource(). Elsewhere the user model's follow flag is being renamed from following to isFollowing. Screens such as the live channel list, the contest banner slider, the leaderboards and the streamer viewer list all call these members and need to keep compiling and behaving as they do now. Access should read as ordinary Kotlin property access, consistently across every screen.

In this fragment, liveViewModel and contestsViewModel are read through getNetworkState() and getDataSource(). The network observer clears the swipe refresh and calls checkUserDataSource() only when the status is SUCCESS. The contest network observer hides sliderView on every change. The data source observers pick a span count, one column below 10 channels and two at 10 or more, and take a snapshot() of the contest list into tempContest. None of this logic needs to change. The need comes from the shared view model layer, where these members are probably turning into Kotlin properties named networkState and dataSource. Once that happens the old getter calls no longer resolve, at least from Kotlin callers.

I could keep getter functions on the view models alongside the new properties. That would leave two spellings of the same thing. It is cleaner to switch every call site to property access: here, and also in the leaderboard, daily leaderboard and streamer info fragments. The two leaderboard screens also set the liveStreamingMeta follow flag, which is being renamed to isFollowing, so I'll update those assignments in the same pass. Any remaining callers of getNetworkState, getDataSource or following still need a search across the project, especially any Java callers.

Since the observers and lifecycle owners stay exactly as they are, behaviour should be identical. A test should confirm three things. The live list still stays spinning on non-SUCCESS states. The span count still flips at exactly 10 channels. The slider still hides on each network update.